The download speed shown for the current favorite is sometimes wrong. Bytes reported while the periodic adjustment runs can be lost, or counted twice, because the shared byte counter is read and reset without coordination. Every reported byte should count exactly once toward the displayed speed.

Right now the recording path puts the start and end times into `startTimes` and `endTimes` under `mutex`, but it does `budget += p.toLong()` after leaving the lock. `adjust` reads `m.budget` into `s1` with no lock at all. It only sets `m.budget = 0` just before the final 2 s delay, after computing the rate and emitting updates. Any bytes added between that read and the reset are simply thrown away. The unguarded read-modify-write can also race with concurrent recorders.

I'll move the increment inside the existing `withLock` block. At the top of `adjust` I'll read the budget and zero it in one locked step, then work from that value. Moving the trailing reset into the lock alone would not help, because the window between the read and the reset would stay open. The swap now happens whether or not `FavoritesStore.current` is null. That matches the old unconditional reset. The halving and the 2 s delay stay as they are. A test should record bytes concurrently with `adjust` and check that the amounts taken across calls add up to everything recorded.